The photo screens, including the competitor info screen, still contain fragment and image-loading calls with unclear single-letter names. They do not read as the public FragmentTransaction or Glide API and probably fail to build against those libraries. Each call should use the proper method and constant names while keeping its intended behaviour: attach the take-photo fragment into the container, and load picked images with a placeholder while loading, the same drawable on error, and on-disk caching.

Right now the screen builds its take-photo fragment and attaches it with getSupportFragmentManager().beginTransaction() followed by two calls both named a, one taking R.id.container plus the fragment and one taking nothing. The two thumbnail loads in the loop over strs chain diskCacheStrategy(DiskCacheStrategy.c), then a(R.drawable.placeholder), then c(R.drawable.placeholder), then into the left or right ImageView. What these names mean is unclear, and they are probably not members of the library types, so the code likely does not compile. The comments in the sibling screens say what is meant: show the placeholder while loading and if loading fails. So the argument-taking a becomes add, the trailing a() becomes commit, a becomes placeholder, c becomes error, and the cache constant becomes DiskCacheStrategy.DATA for caching local file data.

I keep plain commit() rather than commitNow or commitAllowingStateLoss. The fragment is attached during setup, before the click listeners that hand it to TakePhotoDialog, and nothing in the code suggests it needs different timing or state-loss handling. The tag writes and the leftImagePath and rightImagePath bookkeeping stay as they are. The same renaming is needed in the other photo activities, some of which also use Glide.d or a getSupportFragmentManager().a() chain, and the remaining files still need a look for similar call sites. A test should check that the fragment ends up attached after setup, and that a picked file shows in the right slot with the placeholder drawable both while loading and when the path cannot be read.